The download cache manager and several presenters around it do their asynchronous work through single-letter reactive types and methods such as `e_2.x`, `.E`, `.y`, `.z`, `.b`, `pc.a_2.f()`, and observers whose callbacks are named `a` and `d`. Nobody can read this code, and nobody can tell which thread a step runs on or what clears a subscription. The code should use the standard RxJava 2 vocabulary for observables, schedulers, observers and composite disposables. The behaviour must stay exactly the same: same threads, same cleanup, same callbacks. Then the cache save, status, detail-sync and reload paths can be maintained and reviewed.

The manager holds two containers of type `pc.a_2`, `taskDisposables` and `saveDisposables`. Each async path starts with `e_2.x(value)` and moves work with `.E(dd.a_2.b())`. It transforms with `.y(...)` or runs a side step with `.m(...)`, sometimes hops back with `.z(oc.a_2.a())`, and subscribes with `.b(new mc.g_2<...>)`. The callback `a(pc.b_2)` hands the subscription to `addDisposable`, and `d(...)` receives items. The clear methods call `.f()`. Read against the edits the presenters need, these names line up one to one with RxJava 2. `x` is `Observable.just`, `E` is `subscribeOn`, `y` is `map`, `m` is `doOnNext`, and `z` is `observeOn`. `dd.a_2.b()` is `Schedulers.io()` and `oc.a_2.a()` is `AndroidSchedulers.mainThread()`. `pc.a_2`/`b_2` are `CompositeDisposable`/`Disposable`, `mc.g_2` is `Observer`, and `a`/`d`/`f` are `onSubscribe`/`onNext`/`clear`.

So the job is a rename of every usage, with no redesign. I considered a thin wrapper around the odd names, but that would keep two vocabularies alive and hide the thread hops again. Moving to Single or Completable would also read better for one-shot work. I hold off on that because the other files moving in step keep `Observable` and `Observer`, and a type change would alter the callback contracts. It would then be a behaviour change dressed up as a cleanup.

The point I must get right is the choice between operators. `saveCacheAsync`, `persistFinalStatus` and the reload path use `.y`, which turns into `map`. `persistFinalStatus` emits the `String` from `updateStatusRecord`, and the reload path emits whatever `loadCacheItems` returns. Its observer is `Observer<String>`. `updateDetailAsync` uses `.m`, which turns into `doOnNext`. That is why its observer still takes `MovieCacheDetail` and not the result of `updateAriaInfo`. If I swap those, the generics stop fitting or the pipeline emits the wrong thing.

I also keep the scheduler shape per method. `saveCacheAsync` and `persistFinalStatus` observe on the main thread. `updateDetailAsync` and the reload never call `.z`, so they stay on the io thread and the reload's `onNext` log runs there too. I don't add `observeOn` where it isn't already, because that would change timing.

`clear()` matches the old `.f()` reuse semantics: a container that is cleared, unlike one that is disposed, still accepts new subscriptions. That matters because `cancelAll` runs and then the reload immediately adds a new subscription. The other callbacks, error and completion, need the same rename to `onError` and `onComplete` so the anonymous `Observer` compiles. The imports `mc.e_2` and friends give way to `io.reactivex` ones. The build must have RxAndroid on the classpath for `AndroidSchedulers`. The presenters that share these patterns, `MovieCachePresenter`, `SportPlayerPresenter` and `MoviePlayPresenterImpl`, are being converted at the same time. Any other call sites still need a look.

A test should pin down that `persistFinalStatus` and `saveCacheAsync` deliver on the main thread and that their records are written. It should check that `updateDetailAsync` emits the original detail object. After `clearTaskDisposables`, adding a new subscription should still work, and a reload should fill `downloadMap` once the work finishes.